In the licence expiry view configuration's createView, the local holding the created LicenceExpireView is named display. That reads like a display context or screen and not the view object being built. Rename it so the method reads clearly, with no change in behaviour.

Today createView builds a fresh LicenceExpiryModel and wraps it in a LicenceExpireView stored in a local called display. It creates a DynamicValidationObserver on the component and that same model, registers the observer for AbstractControlBase.ATTACHED_PROPERTY on the view, and returns the view. Nothing is wrong functionally. The problem is the name: "display" clashes in meaning with display contexts used elsewhere, and it hides the fact that this is the view returned as the HTMLFragment. I'll rename it to view, matching the type and the method name.

This is purely local, so no callers or signatures change. The model-per-view and attach-driven observer behaviour, along with the comments describing it, stay as they are. A similar naming cleanup in the delete dialog's OK handler, where the variable handleCommand becomes result, fits the same pass. No new test is needed. Existing tests should still pass, and a quick check that the returned fragment is the view carrying the observer listener would confirm nothing shifted.